Binding classes in the chat feature can't be given their view model through the generic data-binding path, because setting a variable by its BR id isn't supported. The file item binding also reads the selected and incoming flags through accessors the display model doesn't expose in that form. Generic variable assignment should work, and the file item's bindings should read the model's current properties.

Today FileItemBindingImpl only accepts its model through setViewModel. Anything that sets variables by id, such as a generic adapter handing over BR.viewModel, has nothing to call. So the item never gets its ChatFileDisplayModel and binds nothing. In executeBindings it also reads viewModel.isSelected() and viewModel.isIncoming(), but ChatFileDisplayModel probably exposes these as getSelected() and getIncoming(), Kotlin-style getters. The same getter mismatch appears elsewhere, for example isEnabled becoming getEnabled in the promo binding.

I'll add a setVariable override. When variableId equals by.av.client.BR.viewModel it casts to ChatFileDisplayModel, calls setViewModel and returns true. Any other id returns false, so callers can tell the variable wasn't consumed. Routing through setViewModel, rather than assigning the field directly, keeps its dirty-flag and rebind handling. I'll switch the reads to getSelected and getIncoming and leave the flag logic as it is. The other bindings need the same setVariable override. A test should set BR.viewModel and assert it returns true and the view binds, then pass an unknown id and assert it returns false.